The click-action classes, ConditionalSendAction among them, declare their interface, fields and constructor parameters with cryptic type names like h6.a_2, w6.c_2 and f1.y0_2. Their return value is t5.p_2.a. Nobody reading the code can tell that these are a no-argument callback, a coroutine scope and Compose state holders. We want these classes written in terms of the standard Kotlin, coroutines and Compose types they stand for, so they are readable and fit the rest of the Android code. Behaviour must stay the same.

When enabled is true, ConditionalSendAction marks sending and starts a block coroutine on its scope. Otherwise it only sets stateC to true. Either way it returns t5.p_2.a. The code's own usage makes the types clear enough. The class is a zero-argument action that also takes an onDone of the same type, so h6.a_2 is Function0. The parameter named chatScope is probably a CoroutineScope. Fields that receive setValue(Boolean.TRUE) are MutableState. The value returned from a Function0 with no result is kotlin.Unit.INSTANCE.

I will use these library types directly rather than keep the short names and explain them in comments or behind a local alias. That way the signatures state what the class needs, and callers pass ordinary Compose and coroutine objects. The same mapping has to be applied everywhere the cryptic names appear, or the classes will stop lining up. LoadMembersAction, DeviceInfoRow and ChannelActionLambda use the same cryptic types in their fields and constructor parameters. DeviceInfoRow and ChannelActionLambda also need Function3 and Function2, and LoadMembersAction's cast to t5.g_2 becomes kotlin.Pair. Constructor signatures change, so every call site needs a look.

The method body stays as it is, including the enabled branch and the setValue calls. One thing still needs checking: Function0 dispatches through invoke(), so whether the current method name satisfies it is probably not settled yet. A test should cover both branches. With enabled false, only stateC should become true. With enabled true, sendingState should be set and a coroutine launched. In both cases the call should return Unit.